The crop problem screen no longer builds against the reworked shared code. The base fragment, the application class, the crop node model, the view model and the camera-permission and date helpers have all changed shape, and this fragment still uses the old forms. The fragment should compile against the current APIs and behave as it does today. That means the same layout, the same image ordering, the same pest details recorded on the app, the same camera permission flow and the same save and complete navigation. The diagnosis flow is blocked until this screen builds again.

Today the fragment reads its layout through an overridden `layoutId` property. It pulls extra images from `moreFiles?.IMAGE` and reaches the shared pest record through a `pest` property on `SativusApp`. It formats the incident time with a free `toSimpleString(Date(), pattern)` call. It observes the view model through `cropPestDetilsObserver` and `completedFlowObserver` properties, and it passes `this` into `hasCameraPermissions` and `requestCameraPermission`. Each of these no longer matches what the surrounding code exposes, so the file fails to compile even though its logic is fine.

The cause is a sweep across the shared layer. `FrameworkFragment` now wants the layout supplied by a function override rather than a property getter. The application class hands out the pest through an explicit getter. The crop node's extra-files holder uses a lower-case `iMAGE` name. The date formatter is an extension on `Date`. The view model exposes these two live data through getter functions, though `cropInsertionStatus` is now a property. The permission helpers are extensions on the fragment, so the receiver is implicit. The other files in the same sweep show the same dropping of explicit receivers. `CropIDKFragment` drops the fragment argument from `hasRecordPermission`, `recordAudioPermission` and `getStorageFile`, and `AddFarmerActivity` drops the context argument from `toast` and the permission requests. So I am following an established direction, not inventing one.

I will adapt the call sites only and leave the shared APIs alone. I could add compatibility properties or wrapper functions so the old spellings keep working. That would leave two ways to reach the same thing, and the other callers are being migrated the same way. Reverting the shared layer to suit one fragment is the wrong trade. Each edit here is mechanical: a different accessor form, or one argument fewer.

I want the behaviour to stay the same. The image list still takes the main `imageFile` first and then appends the extras, so the ordering the comment describes holds. The pest id, name and incident time are still written when the crop data arrives. The pattern stays "yyyy-MM-dd HH:mm:ss.SSS". `cropNodeData.name!!` still throws for a nameless node, which I leave as it is and do not widen. The two `insertPest` calls keep their `false` and `true` flags, which decide whether the completed flow opens the list screen or pops back. The observer is still attached before the details request is issued. I also need to check that the application-context cast to `SativusApp` still works with the new getter. Inside the `let` block the smart cast carries over to the later `getPest()` calls, as it did for `pest`.

I do not touch anything beyond this fragment here, but I should look at other users of the same members before calling the sweep done. Other fragments or activities that read `pest`, `IMAGE` or the old observer properties, or that call the permission helpers with an explicit receiver, probably need the same treatment. The view model and model renames happen in their own files. This one only has to line up with them.

A test should confirm that the layout override still resolves to `fragment_crop_problem`. When a node with a main file and two extras arrives, the image list should hold three entries in the right order, and the app's pest should carry the node's id and name plus a timestamp in the expected format. The camera action should take a photo when permission is held and request it otherwise, with the permission string as the rationale. After saving, a `true` completion should start `CropDiagnosisListActivity`, and `false` should pop back.